Other parts of the app, such as the multi-task flow and the shortcut query code, need to remove a single shortcut through ShortcutDao. They also reach the DAO's database and its converter by field names it does not expose today. Callers need a way to delete one shortcut row by its id, committed on its own, and the DAO must expose the database and converter under the names those callers read.

ShortcutDao already builds two delete statements in its constructor, deleteByTypeQuery and deleteByIdQuery, but nothing runs the by-id one for a single Shortcut. It keeps the Room database in `db` and the converter in `converter`. MultiTask and ShortcutQuery read them as `database` and `converters`, and GalleryDao has the same kind of mismatch. I'd rather not rename the existing fields, because other code probably still reads `db` and `converter`. So I add two public alias fields and assign them at the end of the constructor from the existing ones. The aliases then always point at the same objects.

For delete(Shortcut) I follow the usual Room pattern. First assertNotSuspendingTransaction. Then acquire the shared by-id statement and bind shortcut.id at index 1. After that, beginTransaction, executeUpdateDelete and setTransactionSuccessful. In the finally block, endTransaction and release the statement, so it returns to the shared pool even on failure. bindString with a null id would fail. Shortcut ids are primary keys written with bindString by the insert adapter, so I assume they are non-null. A test should insert two shortcuts, delete one, and check that only that row is gone. It should also check that `database` and `converters` are the same instances as `db` and `converter`.